The serializers and beans in app.bean and nearby packages do not agree on how they check for null values. Some call ed.Intrinsics.h and others call ed.Intrinsics.checkNotNullParameter. UserCompetitionPbBeanSerializer is one of the files still using the cryptic form. Every one of these checks should go through the standard Kotlin runtime helper under its readable name, so the code is consistent and easier to follow.

Right now UserCompetitionPbBeanSerializer.serialize casts the incoming object to UserCompetitionPbBean and then calls Intrinsics.h(userCompetitionPbBean, "value"). That Intrinsics is imported from ed. Next to it, MyRatingRequestSerializer and several other serializers already call ed.Intrinsics.checkNotNullParameter. So the same null check appears under two names, and h says nothing about what it does.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "value" label. I'm switching the class rather than just renaming the method on ed, because the other files are moving to kotlin.jvm.internal.Intrinsics too. The same edit has to happen in ConfirmCodeBean, PenaltySetting, StickerManifestBean, TouchTargetSizes and the remaining serializers. Once those are done, any other uses of ed.Intrinsics still need a look. A test should pass null to serialize and expect a failure that names "value". It should also check that a valid bean still encodes userId at index 0.